The quiz play screen is built on an oddly named base activity and calls equally unclear helpers every time it sets a drawable or a colour on its views. Examples are option backgrounds, the fifty-fifty icon, result images, the life image and the extra-time image. Nobody can tell from the code what these calls do, so the screen is hard to read and risky to change. I want the play screen, and the challenge screen that shares the pattern, to use the standard AndroidX activity and resource lookups. What players see and how the game behaves must stay exactly the same.

Today `PlayActivity` extends `g_2` and implements `View.OnClickListener` and `QuizView`. Every resource it puts on a view goes through one of two calls. `z.a_2.b_2.b(context, id)` is used where a drawable is expected: option backgrounds, `setImageDrawable` on `congratsImage`, `nextQuestionImg`, `fiftyFiftyImg`, `lifeImage` and `extraTimerImage`. `z.a_2.b(context, id)` is used where a colour int is expected, in the `setBackgroundColor` calls with `R.color.popUpGreenLessDark` and `R.color.popUpRed`. From how they are used, these are almost certainly a themed drawable lookup and a colour lookup, but their names say nothing. The base class is just as opaque.

The need is readability and maintainability. A reader of `showAnswerFeedback` or the wrong-answer path has to guess what `z.a_2.b` returns before they can reason about the green and red highlighting. I want `PlayActivity` to extend `AppCompatActivity` and every lookup to be `ContextCompat.getDrawable` or `ContextCompat.getColor`. I considered adding a thin local wrapper with a readable name around the existing helpers. That would keep the unexplained base class and the extra indirection, though. The standard AndroidX calls already express the intent and are what any Android developer expects. I'll do a one-for-one swap at each call site and leave the logic around it alone: the `coins >= 20` branch, the `lifes > 0` branch, `lockOutUntilLater`, and the `postDelayed` with `feedbackDelayMs`.

Type details need care. `ContextCompat.getDrawable` returns a nullable `Drawable`. In Kotlin that is fine, because the `background` property and `setImageDrawable` both accept null, so no new `!!` is needed. `ContextCompat.getColor` returns an `Int`, which matches what `setBackgroundColor` already received. Inside the anonymous callbacks near the coin deduction and the level-up flow, the context is written `this@PlayActivity`. I'll keep that qualifier so the receiver doesn't silently change to the listener object. `showLifeImage` takes an arbitrary `resId`, and the new call passes it straight through as before.

The switch of base class is the part most likely to have side effects. Anything the old base provided that `PlayActivity` or its collaborators relied on must now come from `AppCompatActivity`. For example, `ThirtySecondsAnimationListener` and `FiftyFiftyAnimationListener` call `activity.getApplicationContext()` and read public fields. The theme must still be an AppCompat theme, or `AppCompatActivity` will refuse to start. That needs a look in the manifest. Other references such as `z5.s_2` and `animationView!!.e()` are outside this cleanup, and I'll leave them.

The same change has to land elsewhere so the helpers aren't half-removed. `Challenge` extends `g_2` too and uses the drawable helper in `resetOptionBackgrounds`, the orange highlight switch, the failed-result image and the submit icon. The animation listeners that reach into `PlayActivity` use the helper plus a `Checks` utility. They move to `ContextCompat` and the standard `Intrinsics` null checks, and the stray `Object lock = a_2.a` read goes away. Any remaining callers of `g_2`, `z.a_2` or `runtime.Checks` in the project still need a search before those can go.

For tests, I'd pin down the visible outcomes rather than the calls themselves. After a new question loads, all four option layouts carry the `gradient_option` background and the fifty-fifty image is restored. On a correct answer the selected view turns `popUpGreenLessDark` and `next_question` shows. On a wrong answer the correct option (index 0 to 3) turns green and the selected one `popUpRed`. When `optionsArray.indexOf` gives -1, only the red one shows. The lock-out path shows `game_over` and `go_to_main_menu`. A Robolectric or instrumented test that launches the activity also confirms it starts under `AppCompatActivity` with the current theme.